The shop order list fragment does not build. Its imports point at packages that do not exist in the project, such as d.b, j.l0.a.b and m.b.c1. It calls members that nothing provides: refresh.Y(), refresh.d(), Schedulers.d(), and a bare com.xg.shopmall.R(false). Some helpers it uses are also out of date: the layout manager, the toast utility, the result check and the order-list API call. It should be written against the real AndroidX, SmartRefreshLayout and RxJava APIs and the project's current helpers, like the sibling order, integral and auction fragments. Paging, pull-to-refresh, the empty view and the error page must behave as before.

Right now the fragment imports NonNull and Nullable from d.b, RefreshLayout and OnRefreshListener from j.l0.a.b, and Schedulers, AndroidSchedulers and Consumer from m.b. None of these resolve. The body matches them with calls to binding.refresh.Y(), binding.refresh.d() and Schedulers.d(), whose meaning is unclear from the names. One line reads com.xg.shopmall.R(false), which is not even a valid call, since R is a resource class. Beyond that, the fragment uses WrapContentLinearLayoutManager from com.xg.shopmall.view, ToastUtils from app.ui.widget.toast, CommonUtils2.isResultValid and getJfhbApi().getOrderList. The sibling fragments are moving away from all of these.

The fix is to point everything at the libraries the project actually depends on: androidx.annotation, com.scwang.smartrefresh.layout's api and listener packages, and io.reactivex with its android schedulers. At the same time I align with the helpers that IntegralFragment, AuctionFragment3 and ShopmallOrderFragment2 use: XgLinearLayoutManager, app.shop.core.widget.toast.ToastUtils, CommonUtils2.checkResult and the renamed fetchOrderList. I could instead add small adapter classes under the odd package names so the existing calls compile. I don't want that, because it would hide the real APIs and leave this fragment out of step with its siblings.

Each call needs mapping to its meaning from context. Schedulers.d() is on subscribeOn for a network request, so it becomes Schedulers.io(). refresh.d() runs first in both the success and the error consumer, which is where the pull-to-refresh header has to stop, so it becomes finishRefresh(). refresh.Y() runs right before next_page decides whether paging has ended, so it should reset that state with resetNoMoreData(). The R(false) line sits just before the adapter's own setEnableLoadMore(true) and setOnLoadMoreListener. So it must turn off the refresh layout's built-in load-more, letting BaseQuickAdapter drive paging. IntegralFragment makes the same change on its refreshLayout. Here the binding field is named refresh, so the call becomes binding.refresh.setEnableLoadMore(false).

Behaviour has to stay the same. The empty view is set only on page 1, when the order items are null or fewer than one. A later empty page just adds nothing. An empty or null next_page ends paging, and onLoadMoreRequested checks that same field. A failed request calls finishRefresh and then switches the whole page to the error state. The reset has to run before the next_page check, so a pull-to-refresh after the list has ended can page again. Leaving the refresh layout's load-more on would put a second footer next to the adapter's, so disabling it matters.

Other code still needs a look. I need to confirm the API interface really exposes fetchOrderList with the statusPageParams argument, and that CommonUtils2.checkResult accepts the host and a ShopmallOrderInfo. XgLinearLayoutManager needs a constructor taking a context. This file imports ToastUtils from the new package, and AuctionFragment3 switches from showToast to show, so any toast calls in the unseen parts of this fragment probably need the same rename. The build also needs the SmartRefreshLayout, RxJava 2 and AndroidX dependencies declared.

A test should first pin down that the fragment compiles. Beyond that, it should check the refresh spinner stops after both a successful and a failing request, and that a failure shows the error page. It should check an empty first page shows the empty view, and an empty next_page ends adapter paging. After the list has ended, a refresh should re-enable loading more. Finally, it should check the refresh layout itself never offers load-more.